Releasing a MediaMetadataRetriever means the same try/catch around release() copied into several places: two methods in the media utilities, the video picker and the file browser. Each copy can drift. The cleanup should behave the same everywhere: free native resources, and log any exception from release() without propagating it.

Today getVideoThumbnail and the audio-art method each end with a finally block that calls retriever.release() inside its own try/catch and prints the stack trace. VideoPickerFragment and FileBrowserFragment repeat the same block, the file browser twice. The catch exists because release can throw from API 29 on. A throw out of a finally would replace the method's return value or the exception already in flight, so the failure has to be swallowed and logged. I'll put that behaviour in one public static helper on MediaUtils, releaseRetriever, and have every finally call it. A static method fits this final utility class, and the fragments probably already import from app.media or can easily.

Behaviour must not change. The thumbnail method still returns null on a read failure, and the audio path still falls back to the icon_audio drawable. VideoPickerFragment needs a new import of MediaUtils. FileBrowserFragment needs one too, unless it already has it. Tests should check that a release() that throws neither escapes nor alters these results.